The store team detail screen has three problems. The status bar tinting call runs before the back button is bound, so it may not get a real view. The call-phone dialog writes "立即联系" onto the page's name field instead of onto its own confirm button. And a team record with no picture list crashes the screen. All three should be fixed so the screen shows correct text and loads any team.

In onCreate, StatusBarUtil.setTranslucentForImageView(this, 0, imgBack) runs before initView(). Since initView binds views, imgBack is probably still null at that point. The fix is to call it after initView so it receives the bound view. In the call-phone dialog handler, the code inflates the dialog layout, finds sure, cancel and msg, and sets the phone number on msg. But the "立即联系" label goes to tvName, which is the activity's own name field. Opening the dialog therefore overwrites the team name. I'll set it on sure, the dialog's confirm TextView, which is clearly what was meant.

In getData, teamBean.optJSONArray("pictureList") returns null when the key is missing or not an array. picInfo.toString() then throws a NullPointerException. I'd rather default to an empty JSONArray than skip the JsonUtils.fromJsonArray call, because picList should stay a usable empty list for the code that follows. The initView Javadoc says the loading dialog is dismissed in getData's "success callback". I'll reword that to "callbacks", assuming the failure path also dismisses it; that still needs a check. Tests should cover: a response without pictureList loads without crashing and gives an empty picList; opening the call dialog leaves tvName unchanged and shows the label on the confirm button.